The test helpers that store a robot, tap its row on the main screen and log into its remote control live privately inside the operate-screen test class. A new schedule test needs the same logged-in starting point. Make that setup shared across app tests so schedule tests don't duplicate it.

Right now OperateTest keeps a private robot and main field, plus tapRobot, which puts a robot on the network, stores it as "Kitchen" with the given password and opens the main screen. It then clicks the first row of main_list and returns the latest dialog. OperateTest also has operate(), which calls tapRobot("888888"), waits up to 3000 ms for the login to start an activity, follows into OperateActivity and lets 300 ms pass. The schedule test I'm writing starts from that same operate screen and then sets robot.timers, so copying the helpers would duplicate them.

I'll move the fields and both helpers into the AppTest base class as protected members, with their bodies unchanged. OperateTest then drops its copies and its Robot import, but still uses Home. Because the fields become protected, subclasses keep reading robot and main directly. The existing OperateTest tests should behave exactly as before. ScheduleTest exercises the shared operate() path.